The completion callback in MultiCaseLambda reaches into job internals to read a finished deferred's result: it peeks at raw state, checks for incomplete and failed states by hand, and unboxes the value. That ties this code to private job machinery. It should get the result through the public deferred API, with the same behaviour for unfinished and failed jobs.

In the non-error branch, the callback casts its argument to DeferredStore and reads the raw state through JobCore.state. It throws IllegalStateException("This job has not completed yet") when the state is Incomplete. It rethrows the cause when the state is Failed. Otherwise it passes JobStates.unbox(state) to completer.set. This copies by hand what the public Deferred contract already offers through getCompleted(), which throws if the job is not done, rethrows a failure's exception, and returns the value otherwise. So I plan to cast to kotlinx.coroutines.Deferred<*> and call getCompleted(). The jobs.* imports then go away, and EditorRef now comes from app.editor.

One edge case needs care. Cancellation probably surfaces from getCompleted() as a CancellationException. The message text for the not-yet-complete case may also differ from the hand-written one. I need to check that callers don't depend on that exact message, or on a specific exception type for failures. Other files that import jobs.* or editing.EditorRef probably need the same move, and that still needs a look. A test should pin down three cases: a completed deferred sets its value, a failed one surfaces its cause, and an incomplete one throws.